The parameter names and Javadoc on the WorksNewContract.Model cloud-storage methods no longer match what the calls actually send. Callers reading the interface get the wrong idea about which strings to pass and in what order. The declared names, argument order and comments should line up with the real request fields.

Today getCloudFolder takes an id that the comment calls the folder to fetch. The implementing model, however, names its parameter appname and passes it to Api.getCloudFolder, and that is meant to change to account. getAddCloudFile declares parentId, name, size, type, key, hash, token and userId, and getAddCloudFolder declares name, parentId and token. These look like generic upload fields and probably do not describe what the backend expects. All of them are plain Strings, so a caller who follows the wrong names can pass arguments in the wrong slots and the compiler will not complain. I am renaming rather than introducing typed wrappers, because the positional String convention is already the established style here and the comments openly warn about it.

For getAddCloudFile the order becomes folderId, account, typeid, fileName, fileUrl, lentime, fileTxt, appname. For getAddCloudFolder it becomes account, title, appname. The comments get rewritten to match, including the note that lentime is passed as a String and the contrast between the two methods' leading parameters. WorksNewModel needs matching overrides, and its Api calls and the presenter call sites still need a look to confirm they pass values in this order. A test should pin down that each argument reaches the correct request field.